Several screens decide what to show by calling helpers with names like "is sponsor build", "is pad", "is legacy device" or "is overseas". Each of these only checks whether the current locale lays text out left to right. In the "Me" screen this is misleading. The comments describe sponsor builds and talk about a background being set while its view stays hidden, but neither is true. Code and comments should say what the condition really is: left-to-right versus right-to-left layout. The misleading names should go, so that nobody reasons about build flavours or device classes that play no part. Behaviour must not change.

In `MeActivity`, the branch that shows `bottomLayout` and `rightLayout` and hides `linkText` is guarded by `!BuildUtils.isSponsor()`. The rounded-bitmap block is guarded by `!BuildUtils.isPad()`, and click id 4 picks between `HelpCenterActivity` and `FeedbackActivity` using `isSponsor()` again. In `BuildUtils`, all of these (along with `useOriginalImages`, `check`, `isOverseas`, `isHideMoneyEntry` and `isLegacyDevice`) simply return `isLayoutLtr()`. So the real question is always the same locale-direction test under a different name. I could rename the aliases to something more honest, but several more names for one predicate would keep the confusion. Calling `isLayoutLtr()` directly and deleting the aliases is the plainer fix.

Because every alias delegates to `isLayoutLtr()`, replacing them changes no behaviour. It does show that the two guards in `MeActivity` are the same condition. That means the comment claiming the `rightLayout` background is set "even in sponsor builds, where rightLayout stays hidden" is wrong. The background is set only when `!isLayoutLtr()`, and that is exactly when `rightLayout` is made visible. I'll delete that comment. I'll also reword the others in terms of left-to-right and right-to-left layouts: the link branch and the id-4 routing, where right-to-left opens the help center and left-to-right opens feedback.

Deleting the aliases means every caller must switch in the same change, or the build breaks. That covers `AboutUsActivity`, `DividendsActivity`, `HomeDialog`, `NotificationView`, `InventActivity`, `PirateShipActivity` and `TopView`, and probably other files I still need to check. Their comments that mention pad, legacy or `check()` should be reworded too. `MeActivityTest` picks its expected page with `isSponsor()`, so it has to use `isLayoutLtr()`. It should keep checking that clicking row 4 starts `FeedbackActivity` under a left-to-right locale and `HelpCenterActivity` otherwise.